Holding OK on a channel in the channel list is meant to add it to the favourites, or remove it if it is already there. Today this only works when the remote sends a repeated key-down for OK. A plain held press, where nothing arrives until the key comes up, does nothing. The favourites group even tells users "频道列表上长按ok键收藏频道~", so the feature has to respond to a real long press. The toast and the rule that self-built channels cannot be favourited should stay as they are.

Right now `ChannelView` overrides `dispatchKeyEvent` and treats the first repeated DPAD_CENTER key-down (repeat count 1) as the long press. It takes `getSelectChannel()`, skips self-built channels, flips the channel's state in `FavoriteManager`, and shows "已收藏" or "已取消收藏". It also swallows every later repeated DPAD_CENTER event. The whole feature therefore depends on key auto-repeat. A remote or input path that holds the key without sending repeats never triggers it. The test helper also fakes the long press by injecting a repeat event flagged as long-press, so the test proves nothing about a real hold.

I would rather use the platform's own long-click. A focused item view that gets DPAD_CENTER down and stays pressed past the long-press timeout probably fires its long-click listener. After that, the release probably no longer counts as a click, so the channel does not also switch on key-up. That needs a long-click hook in `BasePresenter` next to the existing click listener. It should pass the view, adapter position and item, return false when no listener is set or the position is gone, and return true once handled. `ChannelView` then registers that hook and casts the item to `Channel.PinDao`. It keeps the same self-built check, the favourite toggle and the same toasts, in a private `toggleFavorite`. The `dispatchKeyEvent` override goes away completely, so repeat events are no longer swallowed here.

The test should press and hold OK by letting the looper idle past `ViewConfiguration.getLongPressTimeout()` before key-up, not by injecting a fake repeat. After holding OK on CCTV-1 and moving to the favourites group, that group should hold exactly one channel with that name, and its empty hint should be hidden.